When a rank list request fails and the fragment falls back to cached data, the cached rankings get loaded but the list can stay hidden behind the retry view. Cached data should appear the same way a successful load does: list shown, retry layout gone.

Right now `getDataFinish` is the only place in `RankFragment` that sets `mRecyclerView` to VISIBLE and hides `mRetryLayout`. Its comment even says so, and says that showing cached data leaves visibility as it was. The cached branch parses the stored JSON with `CommonUtils.fromJson` into a `RankBean` and calls `showRankList`, but it never touches visibility. So if an earlier no-network path hid the list and showed the retry view, the cached rankings get filled into an invisible list. I'll set the recycler view visible and the retry layout gone right after `showRankList` in that branch. I'll also rewrite the comment on `getDataFinish`, since its claim would no longer hold.

I'm keeping this local instead of calling `getDataFinish` from the cache branch. That method also hides `mLoadView` and may do more that I don't want to trigger on a failure path. The same gap exists in `TodayRankOneFragment` and `TodayRankTwoFragment`, so they get the same two lines. In `TodayRankOneFragment` the `getDataFinish` doc comment needs the same wording fix. A test should hide the list, feed a failure with cache present, and check that the list is visible and the retry layout gone. The branch where no cache exists probably should still leave the retry view up, and I'll need to check that.